The ad listener classes use cryptic one-letter parameter names, such as `a` in the InMobi listener constructor and `s` for the load-failure status. This makes the code harder to read and review. Parameters should have descriptive names, with no change in behaviour, matching the readability cleanup happening elsewhere in the ad code.

The InMobi listener stores its adapter from a constructor parameter named `a`. When a banner fails to load, `onAdLoadFailed` takes the status as `s`, logs "Inmobi ads failed: " plus the status message under the "EVOADS" tag, and then calls `adapter.owner.onAdFailed()`. Nothing here is broken. The short names just say nothing about what they hold, and that is most noticeable in a callback that other ad listeners probably mirror.

I'll rename the constructor parameter to `adapter` and assign it with `this.adapter`, since it now shadows the field. I'll rename the status parameter to `status`. Java parameter names are not part of the override signature, so this stays a valid implementation of `BannerAdListener`. The log text and the failure callback stay exactly as they are. The same pass in the rotator swaps boxed `Long now` locals for primitive `long`. It also replaces the `Integer` boxing in the probability log with plain concatenation. No new test is needed; existing behaviour should simply still pass.